Every time the proxy-payment screen is recreated, for example after a rotation, it submits the proxy payment again. A malformed or incomplete server response also leaves the user with no feedback. The request should go out once, a recreated screen should keep the status it already showed, and a response that cannot be read should show the failure message.

Right now onCreate reads bossId and orderCode from the intent and calls initView every time, and that is where the request goes out. Android recreates the activity on configuration changes, so each rotation sends the proxy payment again. The statusText from the first attempt is lost too. I want to call initView only when savedInstanceState is null. On recreation I restore statusText from the bundle, which I fill in onSaveInstanceState. Moving the request into a retained component would be heavier than this screen calls for. The order label is rebuilt from the intent either way, so it needs nothing new. One edge case: if the activity is recreated while the request is still in flight, the restored text is whatever was showing before, and no new request goes out. I accept that.

In the response callback, a parsing exception is only printed, so the status text stays as it was. I'll set the same "代付提交失败！" text that the non-success branch uses. A test should check three things: recreation sends no second request, the status text survives recreation, and a bad response body shows the failure text.